The GraphQL response adapters in the adapter2 package are written against opaque, single-letter types and methods: b_2, z_2, f_2, g_2, m_2, l_2, with calls like V0, l1, b and a. Nobody reading ImageUriAdapter2 can tell that b parses JSON, that V0 selects a field name, or that m_2.c is a non-null check. I want these adapters to use the real Apollo Kotlin API and Kotlin runtime names, so they read like ordinary generated adapters and can be checked against library documentation. Parsing and serialising of PlaceholderImage and its "uri" must behave exactly as today.

ImageUriAdapter2 implements b_2 over OnAirShowChangedSubscription.PlaceholderImage. Its b method takes an f_2 reader and a z_2 scalar-adapter holder and checks both with m_2.f. It then loops while V0(responseNames) returns 0, reading the value through d_2.a.b, so a repeated "uri" keeps the last value. It calls m_2.c on the result and builds the PlaceholderImage. Its a method writes the name "uri" with l1 and the value with d_2.a.a. The logic is fine. The trouble is that none of these names says what it does.

The shape of the code makes the mapping clear. b_2 with a read method and a write method is Apollo's Adapter, with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 over a name list is selectName, l1 is name, and d_2.a is Adapters.StringAdapter. l_2.d("uri") builds a one-element list, which is CollectionsKt.listOf. m_2.f with a parameter label is Intrinsics.checkNotNullParameter, and m_2.c is Intrinsics.checkNotNull. I'll switch to these real types instead of adding readable wrappers around the old symbols. A wrapper layer would keep the opaque types alive and still leave the code out of step with Apollo's documentation.

Because the selectName, name and Adapters.StringAdapter calls throw IOException, both overrides need throws IOException, and java.io.IOException has to be imported. Renaming the overrides is required, not cosmetic: they must match the interface's method names or they stop overriding. I'll keep the public static instance field, the private constructor and the responseNames list as they are. Other code probably refers to ImageUriAdapter2.instance by that name.

The edge cases stay as they are. If "uri" is absent, uri is still null when checkNotNull runs, and that check throws instead of building an image with a null uri. That is the same path m_2.c took. A repeated key still overwrites the earlier value, and any name other than "uri" still ends the loop. The comment that mentions m_2.c will be out of date and should be reworded.

The same change has to go through the sibling adapters in the package, including ProgramAdapter, UriAdapter and ProductWrapperAdapter, plus whatever else still depends on b_2. ProgramAdapter also moves from OnAirShowChannel to a Channel1 type, so the model class probably changes alongside. A test should check four things. First, that {"uri":"x"} reads into a PlaceholderImage with uri "x". Second, that a repeated uri keeps the last value. Third, that a missing uri throws. Fourth, that toJson writes exactly one "uri" field with the same string, so a full round trip returns an equal object.